The segment sender's property names no longer match what they hold. The frame encoder is called `uploader`, the calibration result is called `session`, and the hand-out method is named for a session. This misleads anyone reading the liveness flow, where "session" already means the whole liveness run. The names should describe the encoder and the calibration result plainly, consistent with the renames around the component factory and session handler, with no change in behaviour.

Today LivenessSegmentSender takes a ProofaceFrameEncoder under the name `uploader` and a CalibrationResult under the name `session`. Per segment, `takeSession()` sets `finished` and returns that result the first time `hasSamples()` is true, and returns null afterward. The progress flow maps each segment to `uploader.encodeFrame(...)` with whatever `takeSession()` yields. The names are wrong: the encoder encodes rather than uploads, and the object is a calibration result, not a session. This clashes with the session key, the session handler and SessionParams, and the surrounding factory and handler are already moving to names like createCalibrationSession, createImageGatheringSession and runCalibration.

I'll rename the constructor properties to `encoder` and `calibration` and the method to `takeCalibration()`, and update the comments to match. The once-only logic keeps its exact behaviour: the `finished` guard stays, and so does the single-thread default dispatcher. Since the properties are public vals with @JvmOverloads, any callers using named arguments or reading `uploader`/`session` probably need updating, and I still need to find them. A test should confirm the calibration is attached only to the first segment encoded after `hasSamples()` turns true, and null before and after that.